The audio and vertical-series checks on content models still read their switches from the older feature-toggle source in AppConfiguration. Those screens should be gated by the unified toggle source instead, so that turning AUDIO_SCREEN or VERTICAL_SERIES_SCREEN on or off there takes effect for ExtraProperties, LightCompilation, LightContent and UnfinishedContent. The visible behaviour should otherwise stay the same.

Today each check combines a data flag with a toggle call on AppConfiguration.FeatureToggles.Toggle. For ExtraProperties? that flag is is_audio or is_vertical. For UnfinishedContent it is video.catalogueData.isAudio or isVertical. The LightCompilation and LightContent variants call through to the ExtraProperties versions, so they follow whatever those do. The problem is the toggle source: AUDIO_SCREEN and VERTICAL_SERIES_SCREEN still come from FeatureToggles, so switching them in AppConfiguration.UnifiedToggles has no effect on these checks. The fix is to read the same two toggles from UnifiedToggles.Toggle. There, isOn is read as a property, not called as a function.

I change only the toggle half of each expression and leave the data side alone. That means the null receiver still gives false, and any null in the UnfinishedContent chain still gives false. The short-circuit order also stays the same: the data flag is checked first, and a false flag skips the toggle read. I need to confirm that UnifiedToggles.Toggle really has entries named AUDIO_SCREEN and VERTICAL_SERIES_SCREEN and exposes isOn as a property. Other callers probably still use FeatureToggles for these toggles, and they need a separate look. A test should cover all four combinations of flag and unified toggle, and it should show that the FeatureToggles value no longer changes the result.